A FileImage read from JSON keeps only its file, so it cannot be passed to another activity or service through an intent. The receiver then has no way to rebuild it. Callers need the original JSON so the other side can call fromJson again and get an equivalent image.

Today FileImage holds a single public field, the UriFile. The private constructor takes only that file. fromJson parses the string, reads the "uri" key, resolves the file with UriFile.createFileByUri, and then drops the string. Once the image exists, nothing is left that could be put in an intent extra. Rebuilding JSON from the file would mean choosing a serialization and dropping any keys other than "uri". So I keep the exact string fromJson was given: the constructor gets a second json parameter, it is stored in a private final field, and a json() accessor returns it.

The only construction path I can see is fromJson, so it passes the string it already has. Null and JSONException behaviour stays as it is: those cases still return null. A test should check that fromJson(context, image.json()) resolves to the same file. The callers that put the image into intents still need a look.